The search history screen has several problems. Typing in the search box filters the history list only when a saved key matches the whole typed text, ignoring case. Typing "sham" therefore hides "Shampoo". Users expect substring filtering. Separately, subscribing to scan actions overwrites the handle of the query subscription. That query subscription is then never released when the fragment is destroyed. Recreating the view also stacks duplicate subscriptions, and the presenter stays attached to a view that no longer exists. Filtering should match keys that contain the typed text, and every subscription should be released properly.

Today `observeScanActions` assigns the EventBus stream subscription to `searchDisposable`. That is the same field `onViewCreated` uses for the `searchSubject` subscription, and the comment above the method says this on purpose. Whichever assignment runs later wins, so the other subscription's handle is lost. `onDestroy` disposes only `searchDisposable`, so one of the two subscriptions outlives the fragment. The query handler also filters `allHistory` with `searchKey?.equals(query, ignoreCase = true)`. Only exact case-insensitive matches survive, which the comment calls by design but which makes live filtering useless for partial input.

I am giving the scan subscription its own `scanDisposable` field. I will dispose the old one before resubscribing in `observeScanActions`, and dispose it in `onDestroy` alongside `searchDisposable`. Reusing one field with a composite container would also work, but two named fields keep the lifetimes easy to reason about. In `onViewCreated` I also dispose any existing `searchDisposable` before subscribing again, because a recreated view would otherwise add a second observer on `searchSubject`. I deliberately keep the query subscription alive through `onDestroyView` rather than disposing it there. Submitted keys arriving while the view is gone should still reach `saveSearchKey`. The comments get updated to match. For filtering, switching to `contains(query, ignoreCase = true)` gives substring matching. The empty-query branch is untouched, and a null `searchKey` still maps to false.

The presenter is subscribed to the view in `onViewCreated` but never unsubscribed. I am calling `productSearchHistoryPresenter.unsubscribeView(this)` in `onDestroyView`, so the presenter does not push results into a destroyed view. `subscribeView` runs again on recreation. I still need to check that `unsubscribeView` exists with that signature and tolerates being called when already unsubscribed. I also need to check that a `saveSearchKey` call made while the view is detached does not crash when results come back with no view.

Tests should pin three things. Typing "sham" shows "Shampoo", and the filter is case-insensitive. Destroying the fragment disposes both the query subscription and the scan subscription. Recreating the view leaves exactly one active subscriber per stream, so a submitted key is saved once, not twice.